The open helper for the stealth mode database and its migration classes declare their parent types and database parameters with short, unclear names such as a.a.c.b.f.a_2, a.a.c.b.a.a_2 and a.a.c.a.b_2. Nobody reading them can tell which Room or SQLite type they mean, and the code reads as if it depends on something private. These classes should declare the standard Room helper delegate, migration and SupportSQLiteDatabase types by their usual names. Behaviour must not change: the same tables are created, dropped, validated and migrated.

StealthmodeOpenHelper currently extends a.a.c.b.f.a_2. Its four overridden methods, a, b, c and d, each take an a.a.c.a.b_2. Method a creates stealthmode_table and shared_pref_table. Method b drops both. Method c checks the on-disk columns against the expected schema. Method d hands the database to LocalRepository_Impl through setDatabase and initInvalidationTracker. Going by their role and their constructors, the five migration classes extend a.a.c.b.a.a_2 with a (startVersion, endVersion) pair. The helper's role matches RoomOpenHelper.Delegate and the migrations match Migration. The parameter is the database handle those callbacks receive, which is SupportSQLiteDatabase. The names themselves say none of this, so I want the declarations to use the real type names.

I am keeping the scope narrow and only changing what each class extends and what its methods take. An alternative is to also rewrite the bodies so they call execSQL on the SupportSQLiteDatabase directly, instead of casting to a.a.c.a.a.b_2 and going through its b field. That touches every statement in every migration, and it would mean checking SQL that is easy to get subtly wrong. The CREATE statements in particular have to match, column for column, what the validation in c expects. The casts still compile against a SupportSQLiteDatabase parameter, so I am leaving the bodies alone for now. I am also leaving the method names a, b, c and d, and the @Override annotations, as they are.

Those annotations are the main thing to watch. Each one only compiles if the parent type really declares an overridable method with that name and a SupportSQLiteDatabase parameter. I need to confirm that RoomOpenHelper.Delegate and Migration, as they resolve in this project, really expose a, b, c and d. If not, the compiler will say so immediately, and that is exactly what I want. The same goes for LocalRepository_Impl.setDatabase and initInvalidationTracker: they probably need to accept SupportSQLiteDatabase rather than a.a.c.a.b_2, so their signatures need a look. The cast to a.a.c.a.a.b_2 inside each body is a runtime assumption. It only holds if the object Room passes in is that concrete class. That assumption is the same today, and as before a wrong object would compile fine and then fail at runtime.

Beyond this helper, each migration class needs the same change: MigrationAddBatteryChargeLed, MigrationAddLockScreenNotifications, MigrationCreateSharedPrefTable, MigrationRecreateStealthmodeTable and MigrationAddSoundColumns. Each gets imports for SupportSQLiteDatabase and Migration, extends Migration, and takes a SupportSQLiteDatabase in a. Their constructors still pass startVersion and endVersion to super unchanged. Whatever registers these migrations and builds the helper probably still compiles as it is, but it is worth a quick check.

For tests, the point is that nothing observable moves. A fresh install should create both tables with the exact column lists and pass validation in c. That includes the 19-column stealthmode_table and the 5-column shared_pref_table, with lockPin as the only nullable column. Opening an older database should run each migration in turn and end on the same schema, with the added NOT NULL columns reading 0 in existing rows. A drop followed by a create should leave room_master_table in place. A migration test that starts at the oldest version and opens at the current one covers most of this.